When a delete or update on a single-row URI is given an extra selection containing OR, the row-id constraint binds only to the first term because of SQL operator precedence. Rows other than the addressed one can then be deleted or updated. The id constraint must apply to the whole caller selection.

In BaseContentProvider, delete and update handle the single-row URI case by building a where clause. It concatenates DatabaseMediaCache.KEY_ROWID + "=" + id with " and " and then the caller's selection string, unwrapped. SQL gives AND higher precedence than OR. A selection like "a=? or b=?" therefore becomes "_id=5 and a=? or b=?", which matches every row where b holds. That breaks the promise that an id URI touches at most one row. The fix is to wrap the caller's selection in parentheses so the whole expression is ANDed with the id.

I could rebuild the clause with selection arguments for the id. Parenthesizing is the smallest change, leaves selectionArgs untouched, and matches how the empty-selection branch already works. Both delete and update need the same fix. query probably has a similar concatenation and still needs a look.

A test should delete and update through an id URI with an OR selection that matches other rows. It should assert that only the addressed row changes and that the returned count is at most one.